BaseApplication.getInstance() does not return the running application. It constructs a separate BaseApplication with new, which was never created or initialised by the system. Callers should get the real application object that onCreate has set up, so their state and context are the live ones.

Right now getInstance() checks sharedInstance and, when it is null, creates an object with new under the class lock. Nothing in onCreate ever assigns sharedInstance; onCreate only sets the separate instance field. So sharedInstance is probably always null on first call, and callers get a bare, never-initialised Application instead of the live one. The fix is to assign sharedInstance = this in onCreate, right next to instance = this, before the init calls run, so that calls made during initialisation already see the real object.

I could fold the two static fields into one, but instance is read elsewhere, for example by initCrashReport. Keeping both and setting them together is the smaller change. A call that comes before onCreate still falls back to creating an object with new, and I update the Javadoc to say so. A test should check that after onCreate, getInstance() returns the same object as the application itself.